The example and the uploader tests each repeat the same three steps to send the plugin to the background: note the runs ended, call OnApplicationGoBackgroundFocus, then wait for the next run. Each copy can drift from the others. One shared way to do it in the Unity host helper is wanted.

In UnityHostExample, after caching each pack with CachePackForUpload, I read runsEnded(), call OnApplicationGoBackgroundFocus on the plugin, and then waitForRun(runsBefore). UploaderTest does the same three steps when it sets up a refused upload. If the order slips, for example by reading the counter after the call, the wait could miss a run that has already ended and block or pass by accident. UnityHost already has fireAlarm, which fires and waits in one step, so a goBackground(plugin) helper there that snapshots the count, calls, and waits for the run fits that pattern. I prefer it to making waitForRun smarter, because the snapshot has to be taken before the call.

In this file, the runsEnded and waitForRun imports are then no longer used. I swap them for goBackground and keep waitIdle afterwards, since waiting for one run is not the same as waiting for idle. UploaderTest changes in the same way. The tests should still see exactly one background run end before they check the alarms. The while loop over peekNextScheduledAlarm stays as it is.